The doc comment on `DiscountAdapter` says the rewards sheet's `HomeElementsObserver` "also" names the adapter `HomeItemsAdapter` "there". That reads like a second live class or alias a reader should look for. The comment should say plainly where that other name belongs.

`DiscountAdapter` shows the customer's `Coupon` rows, ticked when the item is in the cart, and hands taps to `CategoryAdapter.onCouponClicked`. Its class comment says the rewards sheet fills it through `HomeElementsObserver`, "also named `HomeItemsAdapter` there". The phrase is ambiguous. It can be read as `HomeElementsObserver` being also called `HomeItemsAdapter`, or as a type alias to search for. The real point is only that `HomeItemsAdapter` is the name this adapter carries in `HomeElementsObserver`'s code.

I'll reword only that parenthetical so "it" clearly refers to this adapter and the sentence says where the name comes from. The class, its `differ` and its behaviour stay as they are, so no test needs to change for this file. Separately, the rewards test now clears the shared `CartManager` items after each run, because that singleton outlives the test. That fits with this adapter's ticks depending on cart state.